Tests all over the suite check whether a piece of text is on screen by writing Game.paint().texts.contains(...) inline, and two test classes keep their own private copy of the same check. That repetition makes the assertions noisy and lets the copies drift apart. The test helper should offer one shared way to ask "was this text drawn?", and every test should use it.

Right now ReadChooseTest asserts text after a key press by calling Game.paint() and testing texts.contains on the result. ArcadeTest and BranchTest each carry a private static drawn(String) that does exactly that, and ErrorTest, StartTest, MainMenuTest, FinishTest, ItemsTest and InGameMenuTest repeat the inline form. I'll put drawn on the Game test helper, next to paint, press and waitFor, and delete the private copies so the check lives in one place. A per-class helper or a base test class would also work, but Game is already the shared entry point every test calls.

In ReadChooseTest only the single-text checks switch to Game.drawn. Where a test keeps one Game.paint() Recorder and asserts several things on it, such as back missing the hint text or choice holding both texts and Display.arrowImage in pictures, I keep the Recorder. Those checks read one painted frame, and calling drawn repeatedly would paint again each time. Game.drawn must act exactly like the old helper: paint a fresh frame, then test for an exact string match in texts. That keeps every current assertion meaning the same thing. No new test is needed, because the existing suites exercise the helper in every class and should pass unchanged.